The test code has three copies of the same "tap the cell that shows this text" helper, in HomeFragmentTest, LeaveSteps and CommonSteps. Tests in other modules reach into whichever copy is closest. There should be one shared helper that every test uses, so that fixing or changing tap behaviour happens in one place.

This punch-card test calls HomeFragmentTest.clickItem, so it borrows a package-private static from an unrelated test class just to tap grid cells. The copies in HomeFragmentTest, LeaveSteps and CommonSteps have identical bodies. Each one finds the view with LoginSteps.findText, throws an AssertionError naming the missing cell, climbs through parents until it reaches a clickable view, and calls performClick. Because the body already depends on LoginSteps.findText, LoginSteps is the natural home. It is already public and every test module imports it. Keeping the helper in one of the test classes would keep the odd dependency between tests.

So I put a public static clickItem(View, String) into LoginSteps with the same behaviour. I delete the three copies and any View imports they leave unused, and I repoint every caller. That includes this file's three taps, the calendar "<"/">" arrows, and the Alerts/Delete menus. The existing tests exercise the helper through grids, tabs and menus, so they should still pass unchanged.